When a Bluetooth scan finds a device, the broadcast receiver should hand it to the device list screen so the loading indicator goes away and the device appears. Today the receiver calls a handler that does not match the screen's actual device-found handling, so found devices are not delivered.

In BluetoothListActivity, onDeviceFound dismisses the loading indicator and then handles the device if it is not null. It is private, though, so BluetoothDeviceReceiver cannot reach it, and the receiver calls activity.onScanDevice instead, which is probably a stale name. I will point the receiver at onDeviceFound and widen that method to package-private. I do not want to make it public or add a forwarding onScanDevice wrapper. The receiver is a package-private class and probably lives in the same package, which I still need to confirm, so package access is enough. I am widening finishScan and setBluetoothEnabled the same way, probably so other classes in the package and tests can end a scan and toggle the adapter.

Some edge cases carry over unchanged. finishScan resets the button and progress whether or not a scan was running, because both onStop and onDestroy call it. setBluetoothEnabled does nothing when getDefaultAdapter returns null. Tests should check three things. A device-found broadcast reaches onDeviceFound and dismisses loading. Calling finishScan twice is harmless. Enabling Bluetooth with no adapter does not crash. Any remaining callers of onScanDevice elsewhere still need a look.